The chart screens' view-binding classes do not compile or resolve against the real libraries. They import a helper from an unclear package `b2` and call a method named `c`. They also import the chart from `com.github.mikephil.chart` instead of MPAndroidChart's actual `com.github.mikephil.charting` package. The training chart binding also lacks the `unbind()` method that `Unbinder` requires. These bindings need to work with the real ButterKnife and MPAndroidChart APIs.

Right now `ChartTrainingFragment_ViewBinding` looks up `mChart`, `etWorkout`, `spParams` and `rlEmptyData` through `a_2.c(source, id, description, type)`, with `a_2` coming from `b2`. That call has exactly the shape of ButterKnife's `findRequiredViewAsType`, so I'm mapping it to `butterknife.internal.Utils.findRequiredViewAsType` and leaving each id, description string and view type exactly as it is. `BarChart` has to come from `com.github.mikephil.charting.charts`. The class implements `Unbinder` but declares no `unbind()`, so it won't compile until I add one. An empty body is enough here, because the constructor only assigns fields and registers no listeners that would need tearing down.

The same helper swap is needed in the other `_ViewBinding` classes, including the body-params, measures-list, parameters and chart-activity bindings. `ChartBodyParamsFragment` also needs real MPAndroidChart listener interfaces and callback names, plus `@BindView` ids. Several other files change too, so I'll sweep the project for leftover `b2.a_2` and `com.github.mikephil.chart.` imports. A good check is a build, followed by inflating the training chart fragment to confirm each field is non-null and typed correctly. A missing id should still fail loudly through the required-view lookup.